The order payment screen learns the Alipay result ("Apply_AliPay") through a broadcast that goes out to the whole system. The result is an event inside this app and only this app's PayUtils should ever produce it. The screen should hear it only from there and keep showing the right outcome.

Right now OrderPayActivity registers MyReceiver for "Apply_AliPay" with the activity's own registerReceiver and removes it with unregisterReceiver in onDestroy. PayUtils sends the result (apply_result 3, 1 or 2) with mContext.sendBroadcast on Constant.APPLY, which is probably the same action string. So the result travels as a system-wide broadcast, even though both ends live in the same process. LocalBroadcastManager from the support library keeps delivery inside the app, and it needs no custom permission or manifest work.

Sender and receivers have to switch together. If I move only the receiver, it stops getting PayUtils' results. So PayUtils' three sendBroadcast calls and OrderActivity's receiver move over as well. Unregistration must go through the same LocalBroadcastManager instance. Calling Context.unregisterReceiver on a receiver it never registered would throw in onDestroy. A test should check that each PayUtils status still reaches OrderPayActivity's receiver, and that destroying the screen unregisters it cleanly.